TrapezoidViewRight crashes when it is declared in a layout without the startTime, endTime or appName attributes. The missing attributes come back as null, and drawText fails on a null string. The view should fall back to its built-in default text for any of these attributes that the layout leaves out, so it still draws.

The two-argument constructor reads startTime, endTime and appName from the TypedArray and assigns them straight to the fields. getString returns null when an attribute is absent, so any default text the fields held before that point is overwritten with null. The drawing code then hands that null to drawText and fails. The class comment already records this behaviour.

The fields probably get default values from their declarations. Since the constructor assigns them after those initializers run, I only overwrite a field when getString returns a non-null value. I use a small static helper for this instead of repeating the null check three times. Null-checking inside onDraw would leave the fields null and spread the guard into the drawing code. I leave logo as it is. I also update the class comment so it no longer describes the null crash. A test should inflate the view with none of the three attributes set and confirm it draws its defaults without failing. It should also confirm that supplied attribute values still take precedence.